RankUpScreen still calls the old GameAssets VFX setup and the old skeleton field for the current animation. Both go stale as the asset and animation APIs move to their renamed forms across the screens. The screen needs to build and behave as it does now: VFX loaded without the flag, and a claim tap only counted while the idle claim animation plays.

RankUpScreen sets GameAssets.defaultVfxScale to 0.3f and then calls GameAssets.setVfxFlag(false). In onTap it starts claimPressAnim once only, and only when fillTrack's hit box is "boundingbox" and rankUpSkeleton.currentAnimation equals claimIdleAnim. Nearby screens are moving to GameAssets.loadVfx(false) for VFX setup and to animationIndex for reading the active animation. CrateRevealScreen and SubscriptionScreen already show this, and RankUpHost now reads the same skeleton state. Left as it is, this screen breaks against those APIs.

I'll switch to loadVfx(false) and compare animationIndex against claimIdleAnim. I'm keeping the guard exactly as it is and not loosening it, so a tap during the press or any other animation still does nothing. A test should pin down that a tap on "boundingbox" starts claimPressAnim only while claimIdleAnim is active, and that VFX load with the 0.3f scale. I probably need to check whether any other reader of rankUpSkeleton.currentAnimation remains in the project.